The injection and view-model providers for the activities and components (onboarding, telco dashboard, app service, main service, user preferences and others) are written against helpers and a qualifier type whose names, such as `h0_2.H` and `yr.a_2`, say nothing about what they do. It is unclear which scope a lookup uses or what a qualifier is. The providers should be expressed directly in Koin's own public qualifier and Android scope API, so they are readable, match the library's documentation, and keep resolving the same instances from the same scope as today.

Each provider keeps its qualifier in a `yr.a_2` field and takes it through the constructor. The inject-style providers return `h0_2.H(component).a(kclass, qualifier, parameters)` on every invoke. From how it is used, `H` probably fetches the component's Koin scope and `a` probably does a typed get. The view-model providers pass `h0_2.H(activity)` as the scope argument to `h0_2.d0`. They also pass the activity's view model store, and the creation extras fall back to `getDefaultViewModelCreationExtras()` when the producer is null or returns null. My plan is to type the qualifier as `org.koin.core.qualifier.Qualifier` and get the scope with `AndroidKoinScopeExtKt.getKoinScope`. The inject-style providers then call `get` on that scope. I prefer naming the library calls directly over adding a local wrapper with a clearer name, because a wrapper would just be one more layer to read through.

The behaviour should not change. Resolution still happens on every invoke. In the view-model providers the store is still read inside invoke, and the extras fallback stays as it is. I leave `h0_2.d0` in place for now. Since the `kotlinx.coroutines.h0_2` import goes away, I need to check that `h0_2` still resolves in those files. I should also confirm that `d0` accepts a Koin `Qualifier` and scope in those positions.

The constructor signatures change, so every call site that builds one of these providers with a `yr.a_2` value has to be updated. That probably covers the remaining provider classes that follow the same pattern. A test should check several things. With a null qualifier and with a named one, each inject provider should return what the component's Koin scope returns for that type. The view-model providers should use the default extras when the producer is null or yields null. The extras producer and the parameters, which are both `Function0`, must not be swapped.